Console moderators cannot run `announce` or `chat reload`, because both commands fail when the sender is not a player. The chat history is also supposed to hold 25 lines, but announcements and private messages keep piling up past that. After many messages, a moderator's delete-and-redraw can replay surviving lines out of order. The wanted outcome: the console can use these commands, the history never holds more than 25 lines, and redraws replay lines in the order they were sent.

Today `onCommand` checks `player.hasPermission("chat.mod")`, but `player` is null for the console, so `announce` and `chat` fail for it. I'll check `sender` instead and send replies through `sender`. `chat delete` still needs a real player, because it opens an inventory menu, so that case stops when `player` is null. The history is a plain `HashMap`, and the chat listener drops one entry per chat. Lines added by `Broadcast` or `SendPrivate` on timer ticks therefore grow it past 25. Iteration order is the hash order, which probably stops matching id order once the keys spread across buckets. That would explain why a redraw after many lines comes out scrambled.

Rather than make every add path trim the history, I'll make `messages` a `LinkedHashMap` whose `removeEldestEntry` drops the oldest line once the size passes 25. That handles the limit and insertion order in one place. The existing `removeMin` call in the listener stays only as a backstop. Chat events arrive off the main thread, so the history, the counter `i` and the player map need the plug-in's lock in the listener and in the command and send methods. While I'm here, a manual unmute should cancel the five-minute silence task so it can't end a later silence early.

The tests should cover these cases. After a long `tick`, the history holds exactly 25 entries. `cmd console announce` reaches players behind the prefix, and `cmd console chat reload` answers the console with the reloaded prefix. After dozens of chats, a delete and click redraws the last surviving lines for Bob in ascending order.